Logging across the app is split between two entry points: many classes, the countdown controller among them, still call `Logger2` from the `logging` package. Every caller should use the single `logging.Logger` API, so there is one consistent logging facade to maintain.

In `SolraNiaCountDownController` the class `Logger2` is imported from the logging package. The one `Logger2.d(TAG, ...)` call in this file writes the "[timing] play" line after the last-day value and activity id are stored in `CommonSP`. The same pattern appears in many other places: view models, services, RPC callbacks and trackers. Some use `Logger2.d/e/i` directly, some `Logger2.instance`, some `Logger2.AppLoggerHolder`. The goal is to move every caller to `Logger`, with no change in behaviour. So I swap the import and the call site here and keep the tag, level and message text as they are. I am not adding an alias or a wrapper, because that would keep two names alive.

What I still have to check is that `logging.Logger` offers the same members callers rely on. That covers `d`, `e`, `i`, `instance` and `AppLoggerHolder.w` with a throwable. Any `Logger2` reference I miss will break the build, so a compile of all modules is the real test. I should also grep for any remaining `Logger2` imports.